The dispatcher and the callbacks around it call the AndroidX lifecycle holders through short names that say nothing: I_2, H_2, V_2 and F_2, with methods j, k, d and i. A reader cannot tell which holder is mutable or mediating, or whether an update is published at once or posted for later. That matters here because several comments depend on ordering, for example that the live data is updated before a callback runs. These call sites should use the standard lifecycle class and method names, and each update must keep its current timing.

Today several lambda cases in LambdaDispatcher publish state through opaque names. For example, `viewModel.cardAlertsLiveData` is cast to I_2 and updated with j. The pending transaction holder uses k. Case 28 casts `this.first` to H_2 and calls j with the mapped value. The transfer-method check reads the repository's live data with d(). Other files do the same: V_2.i in AccountsLoadedHandler, F_2 in FragmentActions, and I_2 with j, k and d in CallbackLambda and ManageTermDepositChoicesCallback.

These letters map onto the real lifecycle API. I_2 is MutableLiveData, H_2 is MediatorLiveData, F_2 is LiveData and V_2 is Transformations. On the methods, j is setValue, k is postValue, d is getValue and V_2.i is Transformations.map. Because the names are unclear, nobody can check the comments that make ordering claims. "The live data is updated before the callback runs" only holds if j is synchronous. "The status data is posted before onDone runs" describes a deferred post. I want the real names so those claims can be read straight off the code.

I could add a small wrapper or helper to hide the difference, but that would just add another layer of names. I could also switch everything to one publishing method for consistency, but that would change behaviour. So I am doing a direct one-to-one rename at each call site. The raw-typed casts stay as they are, now naming the real classes: `(MutableLiveData) viewModel.transferLiveData.getValue()` and the MediatorLiveData cast in case 28.

The main edge case is keeping set and post exactly where they are now, even where they look inconsistent. In the amount handler, the enabled confirmation uses setValue and the disabled branch uses postValue. For accounts, the empty list goes to `getToAccountLiveData` via setValue, while the non-empty list goes to `accountIdLiveData` via postValue. `locationLazy` is posted before `handler.invoke`, and `pendingTransactionLiveData` is posted before `onDone.invoke`. If I unify any of these, observers will see values in a different order. In ManageTermDepositChoicesCallback, `changedItem` is set synchronously before revalidation and later cleared with a post. That pairing stays as well. `viewModel.selectedExecutionOption.j(selected)` keeps j; I still need to look at its declared type to confirm whether it is one of these holders.

The imports change to MediatorLiveData and MutableLiveData here. The same mapping applies in AccountsLoadedHandler, ManageTermDepositChoicesCallback, FragmentActions and CallbackLambda, and probably in more files that use these holders. Everything must move together so no caller still expects the old method names. The comment in CallbackLambda that mentions reading back through d() will probably need rewording to say getValue.

Compiling is the first check. Beyond that, a test should pin down ordering. It should show that the card alerts and transfer holders already hold the response when the callback or onDone is invoked. It should show that case 28 sets the mediator to the function's result, and that an amount change with a non-empty transfer method list sets confirmation to Resource(TRUE) synchronously. It should also check that an empty account list yields Resource(TRUE) on the to-account holder without touching the cache. With an instant task executor rule, posted values arrive immediately. So to observe the real set-versus-post difference, the tests need a main-thread setup where posts are deferred.